The search page opened from the search field shows no results and gives no way to ask a question. Users need to see which recordings matched their text and what in each matched. They also need to ask the text as a question and read the answer, with links to the recordings it rests on.

Today ResultsIndex carries only entriesByRow, the results of each row by row id. That is not enough to render a search page that also offers asking the text as a question. The page needs the text itself to decide whether to show the typing hint. It needs the current answer, which is null before one is asked, and the recordings the answer cites, keyed by the label the answer shows so a clicked source can be mapped back to a recording id. It also needs a handler that asks the text. I'm putting all of these on ResultsIndex rather than passing them separately, so TranscriptSource can carry one object alongside the profile and the page can read it whole.

The constructor gains the new parameters, so every caller has to change. Today that means the search-results builder in AppContent, and anything else that constructs ResultsIndex still needs a look. Null handling matters. The page should treat a null ResultsIndex or blank query as "show the hint", and should only render the answer when it is non-null.

The old navigation test that checked the close button and that back closes the search page goes away. A replacement should check three things: typed text lists matching rows, the ask button calls the handler with the query, and a cited source opens its recording.